Calls to the CheckUtils helpers across the fragments are cluttered with needless casts like (Object), and with raw-type casts. They hide what is being checked and may route a String to a generic overload. The checks should read plainly, with the same behaviour as today.

In MyRssContainerFragment, the code that picks between MyRssArticleListFragment and RecommendRssMicrnoListFragment returns early when currentFragmentName is non-empty and equals the next fragment's name. It casts currentFragmentName to Object before calling CheckUtils.isNotEmpty. That cast forces the Object overload, if one exists, instead of a more specific String overload. The same pattern appears in RssManagetFragment, SquareContainerFragment, SearchIndexFragment, SettingFragment and others. Some of those files also carry casts after JsonHelper.fromJson that look unnecessary if that method is generic.

I'll drop the casts and let the compiler pick the natural overload. Before relying on that, I still need to check that CheckUtils' String variant treats null and the empty string the same way the Object variant did. If it also treated whitespace as empty, behaviour would shift. A test should pin down three cases: a null name and an empty name must not cause the early return, and a matching name must still return without swapping fragments.